Several cloud-disk network calls in this helper handle failures badly. If fetching directory info throws, the caller gets no error message and cannot tell the listing is incomplete. The file-info loop and the disk-list request can leave HTTP responses open whenever an exception occurs or an early path is taken. The thumbnail lookup crashes when the response body can't be parsed into a thumbnail response, when it should fall back to the original-image path. I want errors reported to callers, responses always released, and an unparseable thumbnail reply handled gracefully. This matters because leaked connections exhaust the pool and silent failures hide sync problems.

In `downloadDirInfoLoop`, the catch block only logs the exception message. The `dataList` passed in carries an error message field that other failure paths already fill in, for example "response is null" in the file-info loop. An exception here leaves it empty, so the caller probably treats a broken fetch as a successful, possibly empty, result. I'll set an error message in that catch, "ConnectServerException", so the caller sees the failure. The method already closes its response in a finally, and I'm leaving that as it is.

`downloadFileInfoLoop` gets its response from `HttpClientHelper.post` and calls `CloudUtils.closeQuietly(response)` only as its last statement. It declares `throws CloudException` and recurses into itself for the next page. If anything throws between the post and that last line, the response is never closed. The same happens if the method exits early from the null or unsuccessful branch, assuming that branch returns; I still need to confirm that. I'll declare `response` as null outside a try, assign it inside, and move the close into a finally. This keeps the existing order, where each level closes its own response only after its deeper recursive calls return, which matches the comment in the dir loop. I'm not adding a catch here, because the method's contract is to propagate `CloudException`. `closeQuietly` is presumably safe to call with null, since the dir loop already relies on it that way; I should verify this.

`requestDiskList` declares `response` inside the try and never closes it anywhere. I'll hoist the declaration out of the try and add `closeQuietly` to the existing finally, after the verbose log. The early path that runs when `dealRespIsValidLogin` fails will then also release the response.

In the thumbnail path, `CloudUtils.parseResponse` can probably return null on a malformed body. The code then calls `getData()` on that result and throws a NullPointerException. There is already a fallback, `reOriginImageInfo(entity, innerPathkey, retryCount)`, for cases where a usable thumbnail isn't available. For a null parse result I'll call that fallback instead of failing, and keep the existing non-empty-data branch unchanged after it. I need to check that `reOriginImageInfo` handles `retryCount` so this can't loop without bound.

Tests should cover four cases. When the dir-info request throws, the error message must be "ConnectServerException". In the file-info loop, the response must be closed both when `CloudException` propagates and across recursive pages. In `requestDiskList`, the response must be closed on the invalid-login path and on exceptions. When the thumbnail response parses to null, `reOriginImageInfo` must be invoked and no NPE thrown.